Several Robolectric test classes each carry their own copy of a private helper that drains the main looper, or spell out shadowOf(Looper.getMainLooper()).idle() inline. ContentTest, SearchTest and WriteTest each define an identical private idle(). MenuTest, BoardTest and LoginTest repeat the full call wherever they need it. The copies drift and clutter the tests, and changing how idling works means editing every class. I want one shared way to let pending main-thread work finish, used everywhere in the suite, with every test behaving exactly as it does today.

Right now ContentTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after menu clicks in openPost, after confirming a dialog, after picking a quick-action item, after saving an image from the web view's context menu, and after starting the ImageDownloadTask instances. SearchTest and WriteTest declare the same method. MenuTest, BoardTest and LoginTest inline the call. So this one operation is written out in six classes. There is no bug, only duplication, but any change to how the tests drain the looper would have to touch every copy.

The tests already route shared navigation through the Forum test helper (openBoards, tapRow, boardRows, loggedIn), so a static Forum.idle() belongs there. That puts the looper shadow in one place. I could keep the per-class private methods and just have them delegate, but that keeps three wrappers for no gain. Calling Forum.idle() directly is simpler and matches how the other helpers are used. In ContentTest this lets me drop the private idle() and the android.os.Looper import. The static shadowOf import has to stay, because getLatestPopupWindow still goes through shadowOf on the application. In BoardTest shadowOf appears to have no other use, so both imports can probably go. I still need to check each file for remaining shadowOf uses before removing it. LoginTest may keep its Looper import for other uses, and that also needs a look.

Behaviour must not change. Forum.idle() has to do exactly one shadowOf(Looper.getMainLooper()).idle() and nothing more, for example no clock advance. Otherwise tests that depend on timing, like LoginTest's Thread.sleep(300) followed by idle, or the ImageDownloadTask file checks, could start passing or failing for the wrong reasons. No new tests are needed. The existing suite is the check: every test should still pass unchanged once all call sites use the shared helper.